The retry option of the login error prompt should fetch the user's data and personal data again, the same way a successful login does. Right now it resets the user data instead, and it depends on fragment accessors that no longer fit how the fragment exposes its view models.

When choice 0 is picked, UserLoginResetOrExitFunction gives the fragment a fresh items list. It then calls reset() on the user-data view model, which it gets through a static UserLoginFragment.getUserDataViewModel helper. It also unwraps the personalDataViewModel lazy with getValue() to call getPersonalData(). Choice 1 reads w0.h.c.a.b into compatValue, a value that is never used and whose purpose is unclear. It then calls finishAffinity() and System.exit(0).

UserLoginFragment now declares userDataViewModel and personalDataViewModel as public vals. From Java I can call getUserDataViewModel() and getPersonalDataViewModel() on the instance directly. The static helper and the Lazy unwrapping are probably no longer valid. LoginStateHandler's success path calls getUserData() and getPersonalData(), so retry should do the same, not reset(). I'll remove the dead compatValue read.

A test should check three things. Choice 0 assigns a new items list and triggers both fetches. Any list already passed to itemsLiveData is left untouched. Choice 1 still finishes the affinity and exits.